In InputItemView, the helper that marks a required field by appending a red " *" to its label keeps the label text in a local variable named `context`. In Android code that name reads like a Context object and misleads readers. Rename it to something accurate, with no change in behaviour.

setUnAbleNull looks up a TextView by id inside the item view and reads its text into a String. It appends " *", wraps the result in a SpannableStringBuilder and colours the final character red with a ForegroundColorSpan. The span runs from length minus one to length, so only the asterisk turns red. Then it sets the text back. The logic is fine. The only problem is that the string holding the label is called `context`. In Android that name almost always means a Context, so anyone scanning the method could think a Context is being converted or changed.

I'll rename it to `content` at every use in the method: the read, the append, the builder constructor and both span bounds. A rename keeps the span indices and flags exactly as they are, while a rewrite would risk changing them. Nothing outside the method refers to this local, so no other file needs a change. A test only needs to confirm that the label still ends with a red asterisk.